The DNS override that sends the listed debugging hostnames to a local machine has its target address hard-wired. Anyone debugging against a different machine has to edit the source. Make that address configurable per run through a "wkdns.ip" system property. When the property is absent, keep today's address.

Today WkDns.lookup checks whether the hostname is on its list. If it matches, it returns InetAddress.getAllByName on one fixed literal address, the local debugging forward. Every other name goes to SYSTEM.lookup. So pointing those hosts at another box means changing code and rebuilding. I read a JVM system property named "wkdns.ip" and give it the current literal as the default. That keeps existing behaviour identical when nothing is set. It also fits how the project already configures test and debug runs, since the API layer reads a system property for its server override.

I read the property inside lookup, not once into a static field. A property set after the class loads, for example in test setup, still takes effect. getAllByName also accepts a hostname, so a name set in the property gets resolved normally. The class comment needs to mention the property. A test should check that a listed hostname resolves to the property's address when it is set, and to the old address when it is cleared. It should also check that unlisted names still go through the system resolver.